The wallet top-up screen still depends on its own wallet payment flag and coupon submit URL. The cashier and recharge screens now use a shared payment flag and the cart submit endpoint. Wallet top-up should follow the same conventions, so that payment routing and submission stay consistent across all payment entry points.

Right now MyWalletPayActivity marks a wallet-started payment by setting ApiConfig.payFromWallet to true. Its submitCouponUrl(serialNo) builds the request from ApiConfig.SUBMIT_COUPON_URL. The sibling screens are moving to a common scheme. CashierActivity resets ApiConfig.flagBD on entry. NewChargeFragment sets flagBD before preOrderUnition. Both submit through ApiConfig.CART_SUBMIT_PATH. So the wallet screen should set flagBD to true alongside payFromOrder and payFromCart being false, and use CART_SUBMIT_PATH. Leaving it on the old names would likely split the routing, and the old ApiConfig members are probably being dropped.

I'm not adding a separate wallet flag, because the other entry points converge on one. That means recharge and wallet payments now share the same signal. The payment-result handler that reads it needs a look, to confirm it doesn't need to tell them apart. The nearby comment says the flags mark a wallet start. It may need rewording.

A test should check the flag state after initialization and the URL submitCouponUrl targets.